On the member registration item detail screen, the Cancel and Remind Check buttons are visible but do nothing when tapped. Only the Call and Detail buttons respond. Users expect Cancel to cancel the application and Remind Check to send a reminder, just as the other action buttons on the screen work. Please make both buttons respond to taps. They should follow the same rule as the existing buttons: a tap made before the member application detail has loaded is ignored. Their listeners should also be cleared when the screen is torn down.

The activity's onViewClicked is annotated for btnCall and btnDetail only. In the binding class, those two views are looked up with a "field and method" description, kept in btnCallView and btnDetailView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. btnCancel and btnRemindCheck are bound only as plain fields through Utils.findRequiredView, so nothing listens for their clicks. That is the whole reason the buttons do nothing.

The fix starts in the activity. I add R.id.btnCancel and R.id.btnRemindCheck to the @OnClick id list on onViewClicked. That keeps all four actions in one handler, behind the existing memberApply == null guard. Early taps on the new buttons are then dropped, just like Call and Detail. I also need to confirm that the switch on view.getId() has cases for the two new ids. If a case is missing, the tap passes the guard but still does nothing.

The binding class has to match the annotation. I mirror the existing pattern for each new button. Each lookup's description changes to mention the method. The view is assigned to the target field and also kept in a new private field, btnCancelView and btnRemindCheckView. Each gets a debouncing listener that calls target.onViewClicked(v). In unbind, I clear both listeners and null the fields, after the existing Call and Detail cleanup. I am not setting a plain OnClickListener in onCreate. That would split click handling across two mechanisms and lose both the debouncing and the unbind cleanup. The class comment currently says "the two click handlers", so I reword it to not fix a count.

A test should click each of btnCancel and btnRemindCheck before memberApply is set and check that nothing happens. It should then click each after load and check that the handler's branch for that id runs. After unbind, it should check that both views have no click listener, with Call and Detail unchanged.